The RecyclerView adapters sit in a package called rvplugers and carry "Plugers" names such as ComplaintPlugers and ChildAttendPlugers. The name is unclear and does not say what the classes are. Rename them so their package and class names plainly say they are adapters. Anyone looking for the list-binding code should find it at once, and the tests should keep compiling against the new names.

Right now each list adapter lives in com.ixnetor.rvplugers under a name ending in "Plugers": ComplaintPlugers, ChildAttendPlugers, ReportTermPlugers, MarkListPlugers, ReportListPlugers. ComplaintActivity also declares its own inner ComplaintPlugers and keeps it in a field called galleryPlugers. The odd suffix hides what these classes are, since each one just extends RecyclerView.Adapter. I'm moving them to com.ixnetor.adapters and giving them the suffix "Adapter", which matches the Android convention. This is a pure rename, so no binding logic changes and nothing needs a compatibility alias. The inner class in ComplaintActivity gets the same name, and its field becomes complaintAdapter.

Every reference has to follow: imports, constructor calls, and the MyViewHolder type qualifiers. In ComplaintTest only the import and the constructor call change. AttendanceTest and ReportCardTest get the same treatment. Other callers probably exist too, such as activities that set these adapters, and they need a search. The existing tests already cover the behaviour. Examples are unread rows that show "Complaint marked as read" on OK and recycled rows with empty fields. They should pass unchanged under the new names.